The backward screen transitions in chat.ui take their horizontal slide offset from an unclear function object in an outside package, picked by a bare integer. The backward enter and exit slides should plainly share one readable offset, so they mirror each other and are easier to maintain.

Today `AnimationSpecs.slideInTransition` builds its `slideOutHorizontally` with `new v1_2(28)`, and `TransitionSpecFactory` builds the matching `slideInHorizontally` with `new v1_2(29)`. Both reach into `x.v1_2` and switch on a magic number, so nobody reading chat.ui can tell what offset is applied. The intent is probably minus one fifth of the full width for both backward slides. I'll add one small `Function1` in chat.ui that returns `-fullWidth / 5` and use it at both sites. That beats two separate lambdas, because the enter and exit slides cannot then drift apart.

`TransitionSpecFactory` changes together with this file, and both `x.v1_2` imports go. I still need to check whether `v1_2` is used anywhere else. The argument arrives as a boxed `Integer`, and the division truncates toward zero. A test should pin down that a width of 500 gives -100, that a width of 0 gives 0, and that both transitions use the same offset.